The camera controller's names for the forward/back pair don't match what they do. W and the top arrow of the movement pad start something called "move right". S and the bottom arrow start "strafe left". The doc comment on the S motion even says it moves backward. Anyone wiring a new control, overriding a motion in a subclass, or reading the toolbar listener has to work out the real direction from the vector math. I want the forward/back motion to be named forward and backward everywhere it appears: controller, toolbar listener interface, screens, subclasses. Nothing should change in how the camera or a placed building actually moves.

Today the controller keeps four horizontal flags: strafeRightActive, moveLeftActive, moveRightActive and strafeLeftActive. handleKey maps D to strafe right, A to move left, S to strafe left and W to move right. Each key toggles its own motion. If any of the other three motions is active instead, the key stops them rather than starting its own. In the update loop each active flag calls its protected motion method. moveRight and strafeLeft both take camera.direction crossed with Vector3.Y, normalise it, and scale by plus or minus deltaTime times moveSpeed. The comment on strafeLeft describes this as the horizontal projection of direction with a negative scale that "moves backward along it".

So the names are the problem, not the behaviour. W and the pad's top button drive a method called moveRight. S and the bottom button drive strafeLeft. Its own comment calls it backward motion. PlacingController overrides both to nudge the building along one axis, minus deltaTime for moveRight and plus deltaTime for strafeLeft. The pair is plainly one axis in two directions, not a right move and a left strafe.

I'll rename the pair through the whole chain. In the controller that means the flags, the protected motion methods, and the public start/stop methods: forward and backward in place of moveRight and strafeLeft. I'll also update the references in handleKey's mutual-exclusion checks and in the update loop. The CameraControls callbacks become onMoveForwardStart/End and onMoveBackwardStart/End. WorldScreen, ToolbarBase and Toolbar3D follow. PlacingController's overrides take the new method names. The vector math, the sign of each scale, setMoveSpeed(pointer), and the toggle-or-cancel logic stay exactly as they are. A pure rename keeps the risk low and keeps the change easy to review. I could instead add new forward/backward methods and leave the old ones delegating to them. That would leave two names for one motion, which is the confusion I'm removing. The interface is project-internal, so breaking it is acceptable.

I'm leaving strafeRight and moveLeft (D and A) alone in this pass. The request is about the forward/back axis, and touching the other pair would widen the change.

Because these are protected overrides and interface methods, the compiler does most of the checking. Every @Override on the old names fails until it is renamed, and every CameraControls implementer must pick up the new callbacks. I still want to search the project for other subclasses of CameraController2 or other CameraControls implementations. SelectingController is probably one such subclass. I also need to check for any reflective or string-based references to the old names. Key mappings in handleKey must keep their pairing: W stays on the positive-scale motion, and S stays on the negative one. Inside each branch the stop calls must still cover the other three flags, and the mutual-exclusion conditions must list the renamed flags without dropping or duplicating one.

A test should pin down that behaviour is unchanged. Pressing W once sets the forward flag, and after an update the camera translates along the positive scaled cross product. Pressing S does the same with the negative scale. Pressing W while S is active clears the backward flag without starting forward. Pressing the same key twice stops its motion. For PlacingController, forward should call moveBuilding(0, -deltaTime) and backward moveBuilding(0, deltaTime), as before. On the toolbar side, the top and bottom buttons' onPress and onTap should reach the renamed listener callbacks with the same amount passed through.